The text defaults class does not build cleanly: two of its type-check defaults, TRANSITION_CODEC and WEIGHT_LIST_CODEC, call a `first` helper through the `unnamed.ArrayUtils` path, which is unclear and probably does not resolve in the project. The class needs to compile and initialize, and both defaults should still be the first declared FontWeight constant.

Right now TRANSITION_CODEC and WEIGHT_LIST_CODEC get their default value from `unnamed.ArrayUtils.first(FontWeight.values())`. The other checks use enum constants directly, such as TransitionType.SLIDE, SizeUnit.SP and FontWeight.REGULAR. The `unnamed` package is unclear, and I doubt it exists as a real dependency. It is a static field initializer, so if the reference fails, the whole TextDefaults class fails to compile or fails when it loads. The project already has the Kotlin standard library on the classpath, and `kotlin.collections.ArraysKt.first` is the static form of the array `first()` extension that Java can call. Using it keeps the meaning the same: the first element of the array, not a hard-coded constant. I could write `FontWeight.values()[0]` instead, but calling the same helper the rest of the code relies on keeps these lines consistent.

`ArraysKt.first` throws NoSuchElementException on an empty array. FontWeight is an enum with at least REGULAR, so that cannot happen here. The same unclear helper probably appears in other files, and those need a look too. A test should load TextDefaults and assert that both defaults equal `FontWeight.values()[0]`.